The order manager tracks save requests with two counters named `cc` and `sc`. These names say nothing about what they count, so the save-throttling logic is hard to follow. A reader has to trace every use, or rely on a stray comment, to learn that one counts incoming save requests and the other counts queued save tasks. I want the two counters to have descriptive names, so the cap on pending saves and the hand-back of slots are clear at a glance. Behaviour and log output must stay exactly as they are.

Today `saveRunningOrder()` locks the manager and increments `cc` once for every save request, logging it. It then logs `sc`. If `sc` is below 10, it schedules the `saveRunningOrder` single on the io scheduler and increments `sc`. Each queued task decrements `sc` as soon as it enters its own synchronized block, before it serializes `feeingOrder`. That frees the slot so another task can queue while this write is still running. The logic is fine, but the two-letter names hide it. Even the comments on the subscriber have to say "decrementing sc" without saying what sc is.

I'm only renaming. `cc` becomes `saveRequestCount` and `sc` becomes `queuedSaveCount`, and I update the comments that mention the old name. I could have turned these boxed `Integer` fields into primitives or atomics. That would change more than I want here, though. The existing comment explains why both sides lock the manager rather than the counter: each change produces a new `Integer`. I keep that design as it is and only reword the comment to use the new name. The log message prefixes stay byte-for-byte the same, and so does the cap comparison against 10.

The fields have package-private access, so other classes in the package or tests could still refer to `cc` or `sc`. I need to search for them and update those references too, or the build breaks. A test should show that behaviour is unchanged. The request counter should rise on every call. No more than 10 tasks should be queued at once. A task starting should decrement the queued count so another request can be accepted.